Opening a live event that has no latest video yet leaves the loading dialog on screen, because nothing navigates and nothing dismisses it. The user sees a spinner with no way forward. Separately, each time the TV home screen resumes, another forced sign-out observer is registered, so one invalid refresh token can run the sign-out check several times. Both should happen once and clean up properly.

In the live-event subscription, dismissLoadingDialog() only runs inside the `it?.latestVideo?.let` block. When latestVideo is null, or the result itself is null, the dialog is never closed. The fix is to dismiss the dialog as soon as the success callback runs, before checking for a video. Navigation to NavigationTarget.LiveVideo still happens only when a video exists. I am not adding a message for the empty case. The comment there needs to stop claiming that the dialog stays up.

In onResume, RestClient.invalidRefreshTokenLiveData.observe is passed a new Observer lambda on every call. LiveData sees each one as a separate observer, so they pile up for the activity's lifetime and onResumeForcedSignOutCheck runs once per registration. Moving the observer to onCreate would also work. Keeping a single Observer as a field and passing that same instance is simpler, because LiveData ignores a second observe with an identical observer and owner. The registration point and the resume-time behaviour stay as they are.

A test should open a live event that has no video and check that the latest dialog is no longer showing.